The shop tests reach into the fake server's in-memory store straight from the test thread. They credit points and draw new ids while the app's requests may be handled against that same store on another thread. This can race and make the tests flaky. Every test-side touch of the store should be serialized with the server's own handling, so the results are repeatable.

ShopTest's shopper helper credits "luckval" points with server.store.credit. The address helper and the order test call server.store.nextId. All of these run bare on the test thread. The store is probably guarded by a lock on itself while the server handles a request, presumably on its own thread. That would explain why the other suites also take that monitor, but I still need to confirm it in the server code. Unguarded mutation of shared maps and counters can corrupt state or hand out duplicate ids. It can also hide writes from the handler thread.

For the bare statement calls like credit, I wrap them in synchronized (server.store). For value-returning expressions like nextId, I use the locked(...) helper that the other tests already lean on, probably defined in AppTest. I don't add a second lock or make the store itself thread-safe, because holding the same monitor the server uses is the simplest consistent rule.

MemberTest and RentTest get the same treatment. I should still scan ShopTest for any remaining direct store reads. A test should pin down that credited points show up as the expected dengji level, and that created records keep distinct ids.